The not-archived statistics item lambda implements an unclear interface, r6.r_2, through a method named U. Compose and the Kotlin runtime call lambdas through the standard four-argument function interface, so this item content may never be rendered. The class should work as a normal four-argument Kotlin lambda, like the sibling item lambdas.

NotArchivedStatisticsItems extends kotlin.jvm.internal.Lambda but implements r6.r_2 and puts its body in U(scope, index, composer, changed). A lazy list probably calls item content through kotlin.jvm.functions.Function4.invoke. If so, U is never reached, or the lambda can't even be passed where a Function4 is expected. The cause is the odd interface and method name, not the rendering logic. So I will implement Function4 and rename U to invoke, keeping the same four Object parameters and leaving the body alone. That body casts to LazyItemScope, reads the index and Composer, then looks up the task's completion rate, current streak and longest streak by id. I could keep r6.r_2 and add a bridging invoke. I won't, because then one class has two entry points.

The same rename has already been made in ArchivedStatisticsItems, TaskRowItem, the add/edit routes, and the Function2 and Function3 lambdas. I also need to check that nothing still calls .U on these objects. A test should render a non-archived item at a given index and check that the card shows that task's rate and streaks.